The sharing screen base fragment no longer builds against the current shared helpers: the snackbar helper, the router's share entry point, the info-dialog listener contract and the sharing popup's callback signature have all moved on. Other fragments are already being brought in line. The sharing fragment should compile and behave as before. A file-selection error still shows the sharing-error snackbar. The share action still hands the object id and query parameter to the router. Dialog callbacks stay no-ops, and the popup's share and download entries still reach the fragment's handlers.

Today the fragment calls the free function makeSnackbar(this, ...) when file selection falls back to FileSelectionState.Idle. It shares through getRouter()?.shareObject and overrides onNeutralClick from InfoDialogFragment.InfoDialogListener. It marks clearRegisteredItems as an override and passes ::onShareObjectClick and ::onDownloadObjectClick straight into showSharingPopup. Each of these now fails to line up with the shared code. This is the same kind of drift other screens are fixing: listener callbacks renamed to onDismissed, layout ids moved to a layoutResId property.

I keep the fragment's own logic and only retarget the calls. The snackbar goes through showSnackbar from the FragmentUtils2 companion, the same place showToastWithMargin already comes from, with the same string and arguments. Sharing goes through the router's openUrl with the same id and query parameter. The listener override becomes an empty onDismissed. clearRegisteredItems stays as a plain method, since nothing it used to override still declares it. I am not renaming the handlers or changing what they take. I wrap them in lambdas because the popup's callbacks now get a value whose text property carries the SharableObjectId. The name is unclear, but passing id.text keeps onShareObjectClick and onDownloadObjectClick unchanged for other callers. The doc comment still talks about neutral clicks, so it needs a look.

A test should check three things. Reaching FileSelectionState.Idle shows the file_sharing_error snackbar. Choosing share in the popup calls the router's openUrl with the unwrapped id and the untouched query parameter. Choosing download reaches onDownloadObjectClick with the same values.